The exact-arithmetic helpers in NumberUtils carry a stray "2" in their names: add2, subtract2, multiply2 and divide2. Nothing in the class explains the suffix, so callers reading or auto-completing the API cannot tell whether some other, unsuffixed variant exists or is the one they should use. I'd like the public methods to have plain names matching the operation: add, subtract, multiply, divide. Behaviour should stay exactly the same, and every caller in the project should keep compiling and produce the same results after the rename.

Today NumberUtils exposes four static helpers, add2, subtract2, multiply2 and divide2(v1, v2, scale). Each converts its doubles through Double.toString into BigDecimal so that, for example, 0.1 plus 0.2 comes back as 0.3. The two-argument divideDefault forwards to divide2 with DEF_DIV_SCALE, which is 10. The "2" suffix carries no meaning I can find in these methods. Their behaviour is what you would expect from unsuffixed names, so the suffix only muddies the API.

I am simply renaming them to add, subtract, multiply and divide. I considered keeping the old names as deprecated forwarders, but that would keep the confusing pair visible and ask readers which one to use. A clean rename is simpler. The cost is that every caller must move in the same change. Overloading is the one thing to check. If the class already declares, or later gains, methods like divide(BigDecimal, ...) or an int-scale divide with different parameters, the new names must not collide or pick up a surprising overload. For the shapes I can see, with double arguments plus an int scale for divide, the signatures are unchanged and no ambiguity arises.

Inside the class, divideDefault has to call divide instead of divide2. The inline comments that quote example calls such as add2(0.1, 0.2), divide2(1, 3, 2), multiply2(0.1, 3) and subtract2(1.0, 0.9) should use the new names so they stay accurate. Outside this file I still need to search the project for every reference to the four old names and update them. Reflection or string-based lookups would not be caught by the compiler, so that search should include text matches too.

Tests should pin the behaviour that the comments promise under the new names. add(0.1, 0.2) should return 0.3, subtract(1.0, 0.9) should return 0.1, multiply(0.1, 3) should return 0.3, and divide(1, 3, 2) should return 0.33. divide with a negative scale should still return 0. divide by zero should still throw ArithmeticException. divideDefault should still round to 10 places through the renamed method.